The resource accessors in ResourceUtils all carry an odd trailing "2" in their names: getResources2, getStringArray2, getDrawable2, getColor2, getColorStateList2 and getDimension2. The suffix means nothing and does not match the other helpers in the same class, such as getDensity, getScreenWidth and getFormattedString. It makes the API look like a duplicate or a temporary variant, and it makes call sites harder to read. The wanted outcome is that these helpers have the plain names that match the framework Resources methods they wrap. Behaviour stays identical, and every caller across the project keeps compiling and working.

Today ResourceUtils exposes a small set of static wrappers. getResources2 returns AppInfoUtils.getAppContext().getResources(). The other suffixed methods delegate to it: getStringArray2, getDrawable2, getColor2, getColorStateList2 and getDimension2. So do the cached getters getDensity, getScreenWidth and getScreenHeight, and getFormattedString, which catches any Throwable, logs it through TagLogger and returns an empty string. Nothing in the class gives the "2" a meaning. There is no unsuffixed sibling it sets itself apart from, so the name is just noise. I'll rename each one to the matching Resources method name: getResources, getStringArray, getDrawable, getColor, getColorStateList and getDimension. The bodies stay the same, including the @SuppressWarnings("deprecation") on the deprecated getDrawable, getColor and getColorStateList calls.

I could keep the old names as deprecated forwarders, but that leaves two names for the same thing, which is exactly the clutter I want gone. A clean rename is better, and so is updating every caller at the same time. The callers I know of are RemoteImageDrawable, MDImageInFacebookFragment, DialogHelper, DrawableUtils, MDAccountDeleteReasonAdapter, MDConvMatchFragment and GameConvFragment. There are probably more, so I'll search the whole project for each suffixed name. These are static methods called with the class prefix, so any caller I miss shows up as a compile error rather than a silent behaviour change. I also need to check that no subclass or other code defines a static getResources or getColor that could be confused with these. DrawableUtils already has its own getDrawable, but it calls ResourceUtils.getDrawable by its full name, so that works.

Nothing here changes at runtime. A test can simply check that the renamed accessors return the same values as the application context's Resources. For example, getDimension on a known dimen, getStringArray on a known array, and getFormattedString returning an empty string for an invalid id.